The JS bridge handler no longer builds against the shared utility and permission libraries. It still calls the old names for the device-info JSON, the storage-permission request and the image save-path helper. Those libraries have renamed these calls, and other modules are moving to the new names too. The handler needs to compile again and behave as before: device info sent to the page, permission requested before saving, and the saved picture written out.

Today `getDeviceInfo` answers the JS callback with `DensityUtil2.getDeviceJson(...)`. The save-picture path asks `PermissionRequest.requestPermissions(...)` for WRITE_EXTERNAL_STORAGE and subscribes to the Boolean it emits. After that it builds the output path with `ImageSaver.buildFilePath(context, fileName, imgPath)`. The shared libraries have renamed these to `getDeviceInfo`, `request` and `getSavePath`. Other modules such as `RobotBigPicActivity` are switching to `rxPermissions.request(...)` with the same subscriber shape, so this file must follow or the build breaks.

I'm keeping this to a rename at each call site. Argument lists and the Observer handling stay as they are, and so do the filename pattern `_savepic` plus timestamp plus `.jpg` and the broadcast after saving. The caller code suggests the signatures match. I should still confirm that `getDeviceInfo` returns something `respondWithValue` accepts, as `getDeviceJson` did, and that `getSavePath` returns a String path. A test should check three things: the device-info callback still receives the same payload, a denied storage permission still takes the denial branch, and a granted one writes the file at the path the helper returns.